When a REST response is built with a charset name that Java does not recognise, the body is encoded with the platform default, but the Content-Type header still names the unrecognised charset. Clients then decode the body wrongly. The header should always name the encoding actually used.

In AbstractRestAction the response's Content-Type header is set to "application/json; charset=" plus the lowercased charSet before the body is encoded. The code then tries resultJson.getBytes(charSet). If that throws, for example because the name is unknown, the catch block falls back to getBytes() with the platform default. The header is not touched again in that path, so it keeps claiming the requested charset while the bytes are in another encoding.

The simplest fix keeps the existing try/catch and, inside the catch, overwrites Content-Type with the lowercased name of Charset.defaultCharset(), which is what the no-argument getBytes() uses. I would rather do this than validate the name up front with Charset.isSupported, because it leaves the happy path alone. I also update the comment so it states the header behaviour. A test should pass an unknown charset name and assert two things: the header names the default charset, and the body bytes equal resultJson encoded in that default. A valid name should still produce its own header.